The farmer scheduling background task can hang forever. It waits for the network listener to report back. If the listener's result arrives before the task begins waiting, or the wait wakes up spuriously, the task either never returns or returns before any result exists. The task should block until a real success or failure has been reported, and then continue.

Right now transactionNetworkCall builds a ConnectionManager with a listener whose error and success callbacks each take the task's monitor and call notify(). After sending, the task enters synchronized(this) and calls wait() exactly once, with no condition. That is the classic lost-wakeup bug. If the callback runs and notifies before this thread reaches wait(), the notify is lost and the task sleeps forever. A spurious wakeup would also let it carry on with no response at all. On the send-failure path the catch block sets isConnectionError and returns before waiting, so that path does not hang.

The fix is a guarded wait. I'll add a boolean field recording that a response arrived. I reset it to false at the start of each call and set it to true inside both listener callbacks, under the same monitor, before notify(). The wait then becomes a while loop on that flag. Because the flag is written and read under the same lock, a notify that comes early is no longer lost. I also set the flag in the catch block for consistency, although that path returns before waiting. The existing catch around wait() still only logs, which is probably fine to leave alone.

A test should have the listener respond synchronously, before the wait, and check that the task returns. It should also check that both the error and success callbacks release the wait.